The AI home entry view is not told when the device action recommendation changes, so it keeps showing a stale recommendation type. Views need to subscribe to recommendation updates through the UI service, and to unsubscribe, so that an entry on screen refreshes when the recommendation type changes.

The registry object already holds a lock, a list of weakly referenced observers and a main-thread handler, and notifyRecommendData delivers to that list either inline or posted to the main handler. Nothing outside the object can put an observer into the list, though, so the entry view never hears anything. I'm adding registerObserver and unregisterObserver, both taken under the same lock that notification uses. Registration checks by identity against the referents already held and skips duplicates, so a view that registers twice is not called twice. Weak references let a view that goes away without unregistering be collected instead of leaked. Unregistering delegates to ObserverUnregisterFilter. I still need to check that this filter matches the observer by identity and also clears references whose referent has already been collected.

OnAppAiDevOpRecUIServiceImpl has to expose registerEntryDataObserver and unregisterEntryDataObserver, which forward to the registry, so the entry view reaches the registry through the service API rather than depending on it directly. The test should build an AIHomeEntryView in an activity and wait until its recType is set. It then fires AbFlowStoreyCacheManager.notifyObserversAsync with a different type and idles the main looper until recType equals that new value. That checks registration, delivery and the main-thread hop from start to finish.